In the swipe-to-reveal row, state from one gesture carries into the next. After a swipe ends, a later tap or lift can be handled as if it were still that earlier swipe, or it can snap using the old fling direction. Each touch gesture should start from a clean state, so rows respond predictably.

The touch handler tracks two pieces of per-gesture state, `swiping` and `flingDirection`. On ACTION_DOWN it records only `lastX`. When the finger lifts with `swiping` true, it snaps the menu open or closed, or defers to `super.onTouchEvent` when `menuEnabled` is false. Nothing in that lift path clears `swiping`, so the next gesture can enter the snap branch without any movement. Likewise, `flingDirection` keeps whatever value the last fling detected, and a later snap probably reads that stale direction.

The fix is to clear both values at the gesture boundaries. I set `flingDirection` to DIRECTION_NONE on down, and I set `swiping` to false as soon as the lift branch is entered, before the early return for a disabled menu, so that path also resets it. I could reset `swiping` on down instead. Clearing it on lift keeps it accurate between gestures. Where else `swiping` gets set or checked still needs a look. Tests should check that a plain tap after a swipe does not snap, and that a slow drag after a fling snaps by position and not by the old direction.